The main profile screen always opens on the family wall, whatever the launching intent asks for. Notifications, shared images and other screens that start it with a "which_fragment" or "fragment" extra (home, notification, chat, new post, add relative) still land on the wall. The requested screen should appear first, and pressing back should return to the wall instead of closing the app. A push token that arrived before the user logged in should also reach the server once they are logged in. Drawer navigation and the wall should keep working as they do now.

Right now route in ProfileActivity works out a name from the intent, falls back to "familywall", and switches on it. The default branch is the only real case, and it sets the wall title. So every caller that passes a screen name gets the wall. That is the bug: the extras are read but then ignored. I'll add cases to the same switch for "home", "add_relative", "ChatFragment", "NewPostFragment" and "notification", each handing a fragment to show. Keeping one routing point in route is simpler than giving each entry path its own activity or its own onCreate branch. ChatFragment needs care. It has three intent shapes: a memberProfileId for a direct conversation, an UploadedImageShared flag with a remote path, and otherwise an image URL with a gallery flag. I'll check them in that order so a missing memberProfileId falls through to the next shape without failing. Separately, onCreate will call uploadPushToken. It only acts when a stored token exists and isSentTokenToServer is still false.

The tests should pin behaviour at the activity level. A helper marks the session as logged in with profile id "7", builds the activity and idles the main looper. A second helper reports the class of the fragment in fragment_container. One test walks every drawer entry and checks the fragment each one shows. It also checks that nav_familytree starts FamilyTreeActivity with mProfileId "7".

The other test covers first-screen choice. No extras gives the wall. "fragment"="notification" gives NotificationFragment. "which_fragment"="home" gives HomeFragment. After a back press from home, the wall shows again and the activity is not finishing. I still need to confirm that route reads both extra keys and that back handling sends non-wall screens to the wall. I also need to check that the token upload stays quiet in tests, where the stored token is probably empty.